The "unable to extend" popup still uses message strings under the old `flow_` prefix, while the string resources are moving to a `pbp_` namespace. The popup should show the same three messages from the renamed resources, so that it builds and keeps showing the correct text.

`ModalPopupUnableToExtendFragment` maps each `CannotExtendStatusEnum` value to a message string in a `when` expression. The three cases are cannot-extend-at-this-time, session expired and max stay reached. The result sets the text of `textview_unable_to_extend_message`. These resources are being renamed from the `flow_` prefix to `pbp_`, probably as part of a wider rename in the strings file. Once that happens, the current `R.string.flow_unable_to_extend_*` references break compilation. The fix is to point each branch at its `pbp_` counterpart with the same suffix and leave the `when` structure and the OK button handler alone.

I need to check that the string resources really exist under the new names, including any translated `values-*` folders. I also want to look for other code or layouts that still use the old `flow_unable_to_extend_*` ids. A test for this popup should check that each of the three enum values shows the expected message text.